When a document download in the file preview is cut off partway through the body, the app does not recover cleanly. The broken transfer should be reported to the user exactly once. When the same document is opened again, it should be downloaded in full, not served from whatever partial file the failed attempt left behind. Today a dropped connection can leave a truncated file in the download folder, so the next open may show a corrupt PDF. Users on flaky networks then have no way to get the document short of clearing storage.

The preview flow passes a file name and a URL to FilePreviewActivity. The download lands in LoadFileAsyncTask.filePath under that name, and the PDF view then reads it from there. A failure is logged under the "FilePreviewActivity" tag with the message "---文件加载失败---". My concern is how the flow behaves when the body stops arriving mid-stream. The task probably writes straight to the final file, so an interrupted transfer leaves a short file with the real name. If a later open treats an existing file as already downloaded, the user gets the truncated PDF back indefinitely. It is also unclear whether one broken transfer can produce more than one failure report, for example an error path followed by a second attempt to render the broken file. The fix belongs in the download and preview code. Here I want a test that pins the behaviour down.

To reproduce a real cut-off rather than a refused connection, I open a ServerSocket on an ephemeral loopback port with a backlog of 1 and serve one connection from a background thread. The thread reads the request and answers 200 with chunked transfer encoding. It announces a chunk of 0x400 bytes, sends only "%PDF-1.4\n", and closes. That gives the client a valid start and then a premature end inside the first chunk, which is the case that leaves a partial file. A server that sends nothing, or closes before the headers, would exercise a different failure path.

The test previews "notice.pdf" against that socket and waits until the failure log appears. It then previews the same name again, this time against the normal test server's rules.pdf on port 18080. Keeping the name and changing the URL matters. If the stale partial file were reused, its content would never end with "%%EOF\n", so waiting for that ending proves a fresh, complete fetch. The wait also requires a non-zero length so it does not read a file that is still being created. After that, the failure count must be exactly 1. That rules out duplicate reporting on the first attempt and any spurious failure on the second.

Counting failures through ShadowLog by tag and exact message keeps the assertion tied to what the activity actually reports. It avoids hooking into the async task's internals. The try-with-resources around the socket closes it once the failure has been observed, so nothing is left listening for the second open.

This test needs the same setup as the existing all-files-access PDF test. That setup starts the test server, adds an external dir that holds the public Download folder, and sets MANAGE_EXTERNAL_STORAGE to allowed through AppOpsManager. I'll pull it into a private helper that both tests call instead of duplicating it. It declares ReflectiveOperationException, presumably because AppTestSupport.alignDownloads can throw it.

One edge case: the background thread wraps IOException in UncheckedIOException. That would only surface in the thread itself, not fail the test directly. The assertions on the log and the file content carry the real check.